When the backend pushes new domains, the Team Live service is rebuilt whenever the URL differs from the build-config default. If the same non-default URL arrives again, the service is reset each time for no reason. It should rebuild only when the Team Live URL actually changes.

Right now `onDomainsChanged` compares `domains.teamLiveUrl` against `SylelorBuildConfig.getConfigValue("TEAM_LIVE_DOMAIN")`. That comparison is a poor proxy for "has the domain changed." Any override that differs from the default triggers `resetService` on every callback, even when it is identical to the URL already in use. A switch back to the default is also skipped, so the service probably stays pointed at the old override.

I want to compare against the domain the service is actually using. I'll keep a private `currentTeamLiveUrl` in the executor and update it only after `resetService` runs. It starts as null, so the first non-empty URL always rebuilds, even when it equals the default. That is probably harmless, but it is a behaviour change from today.

Null and empty URLs are still ignored. A test should check three cases. Repeated identical URLs reset only once. A changed URL resets again. A return to the default value also resets.